The fragment injectors in app.injection implement an opaque interface, sj.a_2, through a method named d, and they write into fragment fields with inconsistent names. Their purpose is hard to read. They should use Dagger's AndroidInjector contract and name the injected map field consistently across fragments.

ChangePasswordFragmentInjector currently implements sj.a_2 and overrides d(Object). That method casts the argument to ChangePasswordFragment, which throws ClassCastException for any other type before either field is touched. It then sets injectors from module.createFragmentInjectorMap() and afterwards sets viewModelFactory from component.injectorFactory.get(). The behaviour is fine, but the names hide it. Sibling injectors write the same map into fields called injectors, injectorMap, injector or androidInjector. I want every one of them to implement dagger.android.AndroidInjector with inject(Object) and to assign a field named childFragmentInjector.

This is a pure rename. The cast, the assignment order and the skip of viewModelFactory when map creation throws all stay the same. The fragment classes must rename their fields to match. Any caller that invokes d probably needs a look too. I'm keeping the raw AndroidInjector type rather than adding generics so the checked cast behaves as before. A test should confirm that inject sets both fields on a ChangePasswordFragment. It should also confirm that a wrong type throws ClassCastException with both fields left untouched.